Two public methods on ProcessExachkConfigDomainService misspell "Questionnaire" as "Questionare": flattenQuestionare and flattenQuestionareToIds. This sits awkwardly next to the Questionnaire type they take, and it makes the API harder to search and read. The methods should be spelled correctly, and every caller should be updated so the project still compiles and behaves the same.

The domain service has two public flatteners. One turns a Questionnaire into a flattened Questionnaire using a singleSelectMap. The other flattens it to a list of ids, where a BOOLEAN parent's own id is included only when forLinks is TRUE. Both names are misspelled. I am only correcting the method names. The parameters, the return types and the bodies stay as they are. I am not keeping the old names as deprecated forwarders. The known callers are the two wrappers in ExachkConfigUIServices, which I update in the same change. Even so, I still need to search the project for any other references, such as expression-language strings or reflection, that a compiler would not catch. The private helper fsetConstructsForQuestionare has the same misspelling. I am leaving it alone for now so the scope stays at the public surface.

Alongside this I am fixing other misspellings in the UI beans: booleanexsists, radioexsists, lowlevelTagetType and initilize. lowlevelTagetType is a private field. If it has a getter or setter that page bindings refer to by property name, that needs checking. Because nothing about behaviour changes, the existing tests mainly need to compile against the new names. A simple check that flattenQuestionnaireToIds returns the same ids as before for a known questionnaire would confirm this.